The same ideas go by different names in different places. The per-screen identifier hook is named one way here and other ways in other screens, and the compliance flag, the dialog-showing call and the activation singleton each have their own inconsistent names. This device-compliance screen should use the shared naming, so screens read alike and tracking code has one hook to rely on. Behaviour and the reported screen string must not change.

Right now the activity does a few things. In onActivityResult it calls LicenceManager.getInstance() and throws away the result. It finishes when complianceChecker.isCompliant is true. It opens DeviceComplianceDialog through showDialog with DEVICE_COMPLIANCE_TAG, and it overrides getScreenId to return "device_compliance_activity". Other screens override getActivityName or getActionName for the same purpose. I am moving all of them onto one getScreenName override. The base activity, the compliance checker, the dialog base class and the activation singleton are being renamed at the same time, so this file has to follow, or it will no longer compile or override anything.

I am renaming every caller instead of keeping old aliases, because aliases would keep two names alive and let the drift come back. The getInstance call stays as a bare call, with its result still ignored, which probably keeps some initialisation side effect. The returned string stays exactly "device_compliance_activity" and the method stays final, so tracking data does not move. Before relying on the new names I still need to check that the checker field, the dialog method and the base-class hook really exist under them. A test should confirm three things: getScreenName returns that string, a compliant checker finishes the activity, and a non-compliant one shows the dialog under DEVICE_COMPLIANCE_TAG.